Every Robolectric test that starts the app repeats the same three steps: build the launcher intent, set up MainActivity with it, then settle. Some tests also repeat a two-step tab switch. This duplication makes launch changes error-prone. Tests should start the app, and switch tabs, through one shared helper each.

Right now this equalizer test, and the Edge, Playback, SleepTimer, Start, Library, MoreOptions and Themes tests along with the StartApp runner, all launch the app by hand. Each one asks the package manager for the launch intent of the app's own package, passes it to Robolectric.buildActivity(MainActivity.class, launch).setup().get(), and then calls HostSetup.settle(). The launch therefore lives in many copies. Any change to it, such as an extra settle step or a different intent, would have to be made in every one of them, and the copies can drift apart. So I am putting the sequence into HostSetup.launch(app), which returns the MainActivity, and having every caller use that.

HostSetup.setUp stays a separate call made before launch. One test needs HostSetup.setUp(app) to run before its start helper, so I do not fold setUp into launch. Likewise, the tests that select a tab on the AnimatedBottomBar and then settle will call HostSetup.openTab instead. After the switch, the Intent, Robolectric and sometimes AnimatedBottomBar imports are no longer used in some files, and I remove them. Behaviour has to stay exactly as before, so the existing assertions are the check: for example, StartTest still expects EdgeFragment on launch.